Several activities build their toasts with `Toast.makeText_2` (from the holoeverywhere `Toast` class) and then hand them to `ToastExpander.showFor`. The password-change popup, the add-address popup, the store screens, the account screen and the cart detail screen all do this. The name `makeText_2` is unclear. Every other Android developer expects `Toast.makeText`, and the odd name makes these call sites harder to read and maintain. Please switch these activities to the standard `makeText` factory. Toasts should look and behave as they do now: same messages, same durations shown through `ToastExpander`, same lint suppression.

Right now every toast in this popup is built with `Toast.makeText_2(context, text, Toast.LENGTH_SHORT)` and passed to `ToastExpander.showFor` with 1500 ms. That covers the mismatched-password warning, the missing-fields warning, the no-connection message, `show_error`, and the success message in `goBack_success`. The class Javadoc also names `makeText_2` to explain why `@SuppressLint("ShowToast")` is there. The same pattern repeats across the other activities I'm touching: `PopupAddDirActivity`, `TiendasActivity`, `MiCuentaActivity`, `TiendaDetalleActivity` and `CarritoDetalleActivity`. Some of them pass 1500L or 2000L, and some pass `getApplicationContext()` instead of the activity.

Why `makeText_2` exists under that name is unclear. It takes the same arguments as the usual factory. So I'm renaming call sites to `makeText` rather than adding a wrapper or aliasing one name to the other, which would only keep the confusing name alive. I'm keeping the contexts, string resources, `LENGTH_SHORT` and the `showFor` durations exactly as they are, so behaviour stays put. The lint suppression is still needed because these toasts are still never shown via `show()` directly. I'm only updating the Javadoc wording so it names `makeText`.

The main thing to check is that `org.holoeverywhere.widget.Toast.makeText` with a `Context` and `CharSequence` really returns a toast equivalent to what `makeText_2` produced. I need to confirm it is not a different overload, for example one that shows the toast immediately, which would make it appear twice or ignore the `showFor` duration. `getString` returns a `String` and `error_msg` is probably a `String` too, so overload resolution should pick the `CharSequence` variant. Other files outside this set may still call `makeText_2`. I need to search the project, and only remove or deprecate that method once nothing uses it. I'm leaving alone the fact that `goBack_success` finishes without setting a result code, since this change is only about toast construction.

For verification, a build confirms every call site resolves. On a device or emulator I'd trigger each path: mismatched passwords, empty fields, no connectivity, a server error and a successful change. I'd confirm that each message appears once, with the right text, for roughly the duration `ToastExpander` is given. I'd repeat that check in the other changed activities, especially the quantity-validation toasts in `CarritoDetalleActivity` that use the application context and 2000L.